LoadRequest is hard to read because of how its parameters are named. The constructor's callback parameter is called PluginFilter, the same as its type. onRequestFailed takes i, s and i1, and its doc comment has to explain which is the error code and which is the retry count. Rename these so the code, message and retry count are clear from the signature alone. The logged text and the install-failure result must not change.

The constructor of LoadRequest takes a parameter named PluginFilter, which is also its type's name. It assigns that parameter to the loadCallback field. onRequestFailed(int i, String s, int i1) logs a failure and builds an install result through MapUtils.createInstallResult, passing i as the code. It hands that result to onInstallFail on the callback, cast to PluginCheckListener. The names carry no meaning, and the Javadoc has to spell out that i is the code and i1 the retry count. That is the whole readability problem.

I'll rename the constructor parameter to loadCallback to match the field, and keep the this.-qualified assignment. In onRequestFailed I'll use code, message and retryCount, and reword the Javadoc so it no longer refers to i and i1. The log line, the "reuqestRemotePluginInfo" text with its typo, and the Chinese retry suffix stay exactly as they are. Log scrapers or anything matching on these strings keep working. Fixing the typo would be a behavioral change, so it is out of scope here.

One small hazard: onRequestFailed declares a local named loadCallback that shadows the field. Renaming the constructor parameter doesn't affect that, since it lives in a different scope. None of the new names collide with the locals. Parameter names aren't part of the Java call signature, so no callers need updating. A test, if wanted, should pin down that a failure with a given code, message and retry count produces the same log string and the same install-failure message as before.